Text-field validation runs twice for every edit: first on the text as it was before the change, then on the new text. Callbacks and error messages are therefore worked out for stale content, and any side effects happen twice. Phone and other field validators should run exactly once per edit, on the current text, so errors and button state follow what the user actually typed.

Right now the shared afterTextChanged helper calls its validator from beforeTextChanged with the old text, and again with the new text. Its own comment admits that only the last call counts, and validate() has a note about errors being set and then overwritten. In this file the phone formatters call afterTextChanged(this){...}, a two-argument form, and isFormattedPhoneValid calls lengthMinimum(outputPhone, 10) as a plain function. I'm removing the beforeTextChanged call so the helper fires once with the new text. I'm also moving callers to the receiver style: afterTextChanged { } on the EditText and outputPhone.lengthMinimum(10). This gives a single entry point with one behaviour, instead of a second path that might still fire twice. ActivateAccountActivity's code check changes the same way. I still need to check whether other callers of the two-argument forms exist before dropping them.

Edge cases: when the field is optional and empty, the required-field overload should still just call validatingFunc. PhoneNumberFormattingTextWatcher rewrites the text itself, which probably triggers another text-change pass, so a single edit may still reach the validator more than once. Tests should pin down that one keystroke calls the validator once with the new text. They should also check that isFormattedPhoneValid passes at exactly 10 unformatted digits and fails with fewer.